The candle chart's detail readout has its labels swapped: the close value appears as "开" (open) and the open value as "收" (close). Each value should carry its correct label. Separately, the flat padding candles that extend the chart past the real data leave a one-slot gap after the last real candle. That gap should be gone, so the padding follows on directly.

In the highlight handler, closeTv gets "开: " plus getClose() and openTv gets "收: " plus getOpen(), so the prefixes are reversed. The fix is to swap the two prefixes and leave the values and views as they are. The padding loop starts at dataSize + 1. Real candles probably occupy x = 0 to dataSize - 1, so x = dataSize never gets an entry. With 10 items the comment says the padding covers 11 to 29. Starting the loop at dataSize fills that slot, and the range becomes 10 to 29 (20 candles) in full screen and 10 to 25 otherwise. I also have to update the comment to match.

Every padding candle copies the close of candleDataModels.get(dataSize - 1), so the dataSize > 0 guard still matters. I keep the upper bound, dataSize + visibleXRangeMaximum / 5, as it is. The x-axis label formatter shares the label rule with this handler, so it needs a check that an x equal to dataSize maps to a sensible label rather than indexing past the list. A test should check that the first padding entry sits at x = dataSize with the last close. It should also confirm there are no missing x values and that the open and close labels show the right values.